The TV packs error collection filters repeated state through a helper with an unclear name, `m0_2.o0`, imported from `x7`. Readers cannot tell what it does. The code should use the standard, readable coroutines flow operator, so that the collector's deduplication behaviour is obvious and maintainable.

Right now `collectTvPacksError` builds a `snapshotFlow` from `TvPacksStateMessageProvider(withData, internalViewModel)`. It wraps that flow in `m0_2.o0(...)` and then collects it with `LoadingListErrorCollector(job, this, manager, id, viewModel)`. Before collecting, `job.element` is set to `AppDefaults.canceledJob`. The name `o0` says nothing. From its position it is probably a "skip consecutive equal values" wrapper, which is what `distinctUntilChanged` does. So I'll call the flow extension `distinctUntilChanged()` directly and swap the `x7.m0_2` import for `kotlinx.coroutines.flow.distinctUntilChanged`.

I still need to confirm that `o0` really is plain distinct-until-changed using equality and not something with a custom comparator. If it isn't, the collector could see more emissions or fewer. Note that `snapshotFlow` already skips values equal to the previous one, so the extra operator is mostly harmless. Other callers of `m0_2.o0` may need the same treatment. A test should check that repeated equal error states reach `LoadingListErrorCollector` only once, and that a changed state still comes through.